When the keystore passed to ZipUtil.signApk does not hold the expected signing key, signing should fail cleanly and report false rather than produce a signed-looking output or blow up. Callers rely on that boolean to know whether the app was signed.

The existing tests in this class cover the happy path: a zip is built, signed with our certificate, and each entry carries that certificate. Nothing pins down what signApk does when the keystore opens with the right password but the key it looks up is absent. It probably either throws out of the lookup or carries on with a null key. That needs a look before I settle on the fix. Either way, callers get no clear false.

I want a test that builds a small zip through ZipUtil with one text entry. It then writes an empty PKCS12 store protected by "secret" and asserts that signApk returns false for it. An empty but valid store is the right edge case. A corrupt file or a wrong password would hit a different failure. If signApk needs adjusting so a missing key yields false instead of an exception, that belongs with this.